The member change history returns the wrong processing date. Whenever a record has a transfer date, that date overwrites the database processing date, so the two times come back as one. Callers of retrieveMemberChangeHis need both the process date and the transfer date, each reported on its own.

In the mapping loop for change history rows, the bean reads db_process_user and the other columns into MemberChangeHisData. The transfer_date block calls setDbProcessDate, so any row with a transfer date loses its real process date. The transfer date is also never exposed separately. The data object has nowhere to keep it, so it needs a transferDate field with a getter and setter. Then both branches of the transfer_date block should call setTransferDate. Renaming the process date or dropping the transfer value would each lose information, so keeping the two fields apart is the right fix.

The existing handling should stay as it is: a string longer than 14 characters is cut to its first 14 before it goes through new Long, and a null value leaves the field unset. A test through the facade should check that one record reports dbProcessDate and transferDate as two distinct values.